PasswordWriter turns the password into register writes through helpers with unclear names: an `ak.O`/`e0`/`q0` chain and a charset read from `Gl.c_2.a`. Nobody can tell what encoding or conversions it uses. It should say plainly that the password is UTF-8 and keep the same register packing.

Right now `execute()` encodes the password with `toByteArray(Gl.c_2.a)`. Then it runs extension helpers imported from `ak`: `O()` on the byte array before `chunked(2)`, `e0()` on each chunk before `toByteArray()`, and `q0()` on the mapped writes before `Observable.fromIterable`. From how they are used, these are probably just list conversions. The charset is probably UTF-8, but that needs a look before I assume it. Each pair packs with the first byte low, as the comment says: 0x61, 0x62 gives 0x6261. Each packed value goes to `PASSWORD_KEYS[index]`.

I'll use the standard library instead: `Charsets.UTF_8`, `toList()` in each of the three spots, and I'll drop the `ak` imports. The packing logic stays exactly as it is. One catch: an odd-length password gives a one-element last chunk, and destructuring `(even, odd)` on it throws. That behaviour stays the same. A test should check that "ab" writes 0x6261 to the first key.